The image-loading helpers for ImageView, loadImage and loadThumbnail, reach the image library through entry points with unclear names such as h4.a_2.b, .C, .g(j_2.c), .V0 and .i0. Nobody can tell from reading them which cache mode, transform or placeholder is in effect. Other screens are being moved to Glide's documented API at the same time. These helpers should read the same way, with no change in what users see: center-cropped images with rounded corners, loading and error drawables, and the first frame shown for video thumbnails.

Today loadImage builds a request from the context and the url. It applies one of the cache modes from j_2 and two transforms. The first transform is k_2. The second is f0_2, which takes DensityUtil.dp2px(context, 5). The request then sets the loading and error drawables, calls z0 and puts the result into the view. loadThumbnail builds a v0.h_2 options object with k_2. It picks j_2.c for videos and j_2.e otherwise, and uses placeholderId as both the placeholder and the error drawable. It then starts a bitmap request with .b(), loads the url and applies those options. For videos it calls D0(0L) before z0().i0(this). The only problem is that these names are hard to read, so every call has to become its Glide equivalent one for one.

I read the calls this way. k_2 is CenterCrop and f0_2 is RoundedCorners. j_2.c is DiskCacheStrategy.DATA and j_2.e is AUTOMATIC. E is placeholder, j is error, z0 is dontAnimate and i0 is into. V0 is transform, Q is transform on RequestOptions, and a is apply. In the thumbnail request, .b() is asBitmap, n0 is load and D0 is frame. The other screens being ported now use the same mapping: .b() becomes asBitmap and f0 becomes into.

I keep the order of calls as it is. CenterCrop has to run before RoundedCorners, or the corners get cropped away. The video branch has to stay a bitmap request that still calls frame(0L), and it keeps the DATA cache mode. Images keep AUTOMATIC. A test should check these points: image thumbnails use AUTOMATIC and video thumbnails use DATA with frame 0. Both helpers apply no animation. The corner radius stays at 5dp converted to pixels, after the center crop. Other places in the project that still use the old names probably need a look as well.